When a logged-in user adds a recently viewed item to the cart, or asks for an arrival notice on a sold-out one, the loading indicator should be the activity's loading dialog, as on the other product lists. The listener should show that dialog so users see consistent feedback.

Right now the recently viewed listener starts its loading state through `activity.cartManager.startLoading()` on two logged-in paths: before `AppUtils.addToCart` for normal items, and before `AppUtils.checkArrivalNotice` for sold-out items. The other listeners are being moved to call the `loadingDialog` on their activity or fragment. This one is probably out of step, so whatever closes the activity's loading dialog when the request finishes may not match what was opened here. I will call `activity.loadingDialog.show()` at both spots. I will not rework the flow around `cartManager`, because the goal is only that every list uses the same loading dialog.

Guest paths stay as they are. They either go to login or add without a loading state, so the comment saying loading starts only on logged-in paths still holds. Some sibling listeners call `showSafely()`. I still need to check which method this activity's `loadingDialog` type provides, and whether `cartManager` has any remaining callers. A test should check three cases. A logged-in user on a normal item shows the dialog before the add-to-cart call. A logged-in user on a sold-out item shows it before the arrival-notice check. A guest never shows it.